The presentation editor's options menu misbehaves. Every refresh, for example after the document finishes loading, wipes the menu and adds all the items again. A refresh that arrives before any menu exists has no menu to work on and is not guarded against.

Save and Send in this screen are not handled by the editor itself. Save should commit any text being typed, write the presentation back to the file it was opened from and show an error if that fails. Send should share the document. Menu refreshes should only show or hide the items the device or document supports.

Today onCreateOptionsMenu stores the menu and then calls populateMenu, returning whatever super.onCreateOptionsMenu returns. populateMenu does three things in turn. It clears the menu, adds every item (slideshow, undo, redo, save, save as, send and the rest), and then calls buildOptionsMenu(menu, !loaded, null) to trim what is unsupported. Because populateMenu is an override, it is probably also called from shared code whenever loading state changes. Each such call therefore tears the menu down and rebuilds it. If it runs with a null menu, menu.clear() throws.

I want to split the two jobs. Items get added once, in onCreateOptionsMenu, through a private helper, and that method returns true. populateMenu then only reapplies buildOptionsMenu, and only when the menu is non-null. This keeps existing items and their identity stable across refreshes. I could have kept the clear-and-rebuild and just added a null check. That would still redo all the work on every state change and keep mixing creation with filtering. One thing still needs a look: whether dropping the super call loses anything the base class adds to the menu.

For actions, onMenuAction currently sends every unknown id to handleOptionsItem. I am giving Save and Send their own branches. Save first leaves text editing so pending typing is committed. It then prepares the document file for saving and calls onSaveFinished. An IOException is logged and shown through showFileError rather than crashing. Send calls shareDocument. Any other id is now only logged verbosely. I also want to drop the local onOptionsItemSelected override. That assumes the base activity routes selections into onMenuAction, which I still need to confirm.

Tests should pin down four things. Repeated populateMenu calls must not duplicate or clear items. A null menu must be a no-op. Save must end editing before writing and must show the file error on IOException. Send must reach the share path.